AlignOverlayButtonHolder keeps its camera dependency typed as CameraEventSink, but the dependency graph supplies it from the camera controller provider. The holder should be typed against the camera controller itself. That way its constructor matches what the controller actually builds and passes in.

Today the holder declares its eventSink field and the matching constructor parameter as CameraEventSink. In AlignOverlayButtonController, the value comes from activityModule.cameraControllerProvider and is cast to CameraEventSink before it is handed over. The declared type and the actual source disagree. Related classes such as EffectSelectionController and SelectionCoordinator already take a CameraController directly. I want the holder to be consistent with them and to stop depending on the narrower sink type.

I will change the field and constructor parameter to CameraController. I will keep the name eventSink so the existing uses inside the holder stay unchanged. The controller's construction site also needs its local variable and cast switched to CameraController, or it will not compile. Any remaining uses of eventSink in the holder should be checked against CameraController's API. Any other callers of this constructor also still need a look. A test should build the holder with a CameraController and confirm that the same instance is stored in eventSink.